The chat "send text" job test covers typing a reply and pressing send, but it never touches the emoticons button next to the reply box. Extend the scenario so the user first taps the emoji icon, and check that the emoji keyboard opens and the icon switches to the keyboard image. Then the user types "See you at six" and sends it as before. This should stop the emoji toggle from breaking unnoticed, and show that sending still works after it is used.

Right now SendTextJobTest opens ChatOnConversation through the SHOW_MSG trigger and runs until the activity appears. It puts "See you at six" into replymessage_edittext before calling ChatPackets.layOut, then taps msg_send_button and runs the host for 2000. I want the emoji step in that same flow and not in a separate test, because the job is about the real order a user follows, the way the story title test now carries its visibility row as job 14. So after layOut I tap emoticons_icon with AppTestSupport.tap, a finger down and up like the other taps, and run the host for 500 to let the emoji keyboard open.

To check the result I read the Robolectric shadow of the ImageView drawable and assert that getCreatedFromResId equals R.drawable.keyboard. That avoids needing access to the keyboard's internals. I need the shadowOf and ImageView imports for this. I move the setText call to after the toggle so the text is typed while the emoji keyboard is open. That way the later send and the layout checks also show that the emoji keyboard does not block or clear the message. One thing still needs a look: whether 500 is long enough for the icon swap in this host setup.